With shape formula 3, each vertex's height depends on the previous vertex's z instead of its own row, so the surface comes out distorted and changes with evaluation order. The height should follow the row index like the other coordinates do. Type 4 must reliably produce a line strip rather than a filled strip.

In `setXYZ` case 3, `radie` is built from `j` over `ytimes`, and x and y come from `k` over `xmax`. But z is computed as `radie * adjust * Math.cos(2 * Math.PI * z / ytimes)`. That feeds in whatever z the previous call left behind, so a vertex's height depends on the call before it rather than on its row. Replacing that `z` with `j` matches how `radie` is already computed, and makes the height a pure function of the row. I'll pin this with a test: set `j` to 3, call `setXYZ(3)`, and check `shape.z` against radie times adjust times the cosine of 2π·3/`ytimes`.

In `create`, the geometry choice is a run of separate `if` checks on `type`, each assigning `ts`. I'll join them into one `else if` chain so it is explicit that exactly one geometry array is built per type. For the distinct type values there, this probably changes nothing. A test should still assert that type 4 yields a `LineStripArray`, so a later branch can never silently replace it.